The single-argument callbacks in the wardrobe screen still implement the project's own one-argument interface. Their real logic is in a method named n, and a separate invoke only forwards to it. The rest of the app is moving to Kotlin's standard Function1. These classes should implement Function1 directly, so that callers (navigation, Compose list builders) get plain Function1 values and don't need casts or duplicate entry points.

Today ScreenBody implements a5.o_2 and a5.k_2. Its LazyColumn content lives in n, which casts the argument to LazyListScope, reads the loaded List<WardrobeDto>, and calls scope.items with two EntryKey functions and a TryOnItemContent wrapper. A separate invoke(Object) exists only to call n. EntryKey implements only a5.k_2, so its n is the only entry point. For kind 0 it returns the row id at the given index, and for any other kind it returns null. Related types elsewhere are also moving to Function1, including the onImageSelected built in RouteContent and the layer block in x0.y_2. This class therefore has to match them, or the types stop lining up where these objects are passed as Function1.

I will have both classes implement Function1, rename n to invoke, and drop ScreenBody's forwarding method. Keeping a5.k_2 next to Function1 would leave two overridable paths that could drift apart. The key and content-type behaviour stays the same: kind 0 gives items.get(index).id, and anything else gives null. Casts and comments elsewhere that still name a5.k_2 or n need a look. SwitchFunction's comments still mention "when n runs", for example. A test should check that deleting an entry keeps its neighbours' state, which means keys stay stable ids, and that the list renders one entry per saved try-on.